The city-list callback in the region model still depends on the cryptically named HTTP callback classes and single-letter methods. It also reads its result code through the old parse entry point and nested response holder. It should use the readable AjaxCallback/AjaxStatus API and the protocol's current parsing and status fields, like the other API callbacks, so it compiles and keeps working.

CityCallback extends `c` from `com.b.b`. It overrides `a(String, Object, d)`, which casts to JSONObject and forwards to an overload `a(String, JSONObject, d)`. That overload calls super, notifies `owner.onResponse`, builds a new RecordListResponse, calls `parseResponse(json)`, and reads the code from `response.status`. On 200 it refreshes `owner.cities` from `items`. The unclear names are hard to follow. The sibling callbacks for provinces, addresses and mail verification move to `AjaxCallback` with `callback(...)` and `AjaxStatus`, and read the code via `fromJson` and `status.status`. This class has to follow, or it breaks once those types change.

I am keeping the same structure: the Object overload casts and delegates, and the typed overload calls super and then the owner. Only the type, method and field names change, so the city flow behaves as it did. The non-JSONObject cast and the catch path stay as they are. I still need to confirm that RecordListResponse exposes `fromJson` and a `status` holder with a `status` field. A test should check that a 200 reply replaces `owner.cities` with the parsed items and that any other code leaves the list alone.